On the device control screen, the command list loses its eight built-in commands as soon as the user saves a new custom command. After the reload, only the user's own commands are listed. The built-in commands should stay available after the reload, listed after the user's commands.

The send/receive log also drops lines. When several lines are sent in quick succession, some of them never appear. Every sent line should show up in the log, in the order it was sent, with nothing overwritten.

The log is built the wrong way around. Each place that sends data, including the `sendPipeData` path, the "UPDATE_CMD" branch and the listener that builds " 发送：" lines, reads `m_tvInfo.getText()` and appends the new line to it. It then posts the whole string as an UPDATEUI message. The handler replaces the view's contents with that string through `setText`. The snapshot is taken when the message is created, not when it is handled. So if two messages are queued before the handler runs, the second one carries text that lacks the first line, and the first line is lost. Some of these paths probably also run off the main thread, so they read a view from the wrong thread.

My fix is to make each sender post only its own line (timestamp, label, data, "\r\n") and have the UPDATEUI case call `m_tvInfo.append`. The handler processes messages one at a time, in the order they were queued. That means lines land in send order and none can be overwritten.

I did consider keeping a shared StringBuilder field as the source of truth. It would need its own synchronisation and just duplicates the view's buffer. Appending on the UI thread is simpler. All four senders must change together: if any of them keeps posting the full text, append would duplicate the whole log.

The command list problem sits in the "UPDATE_CMD" branch. It replaces `cmdBeans` with `commandInfoDao.featchDeviceByMac()`, which only returns rows stored in the database. The built-in commands are marked with id -1 and are not in the database, so the reload drops them. Before the reload I will keep a reference to the current list. After fetching from the database, I will append every entry whose `getId()` is -1 back onto the new list.

This keeps the database rows first and the built-ins after them. That is the same relative order the screen used before, assuming the initial load also puts built-ins last, which I should confirm. The approach relies on `cmdBeans` being non-null when the broadcast arrives, so I need to check that it is always populated before the receiver can fire. Filtering by id rather than rebuilding the built-ins from scratch avoids duplicating their definitions in two places.

The existing console test adds a command named "开灯" and waits for the list count. It currently expects exactly one item, which is the buggy behaviour. It should now wait for 9 items, the new command plus the eight built-ins, and still assert that item 0 is "开灯", which pins the ordering. For the log, a useful check would be to fire two sends back to back and confirm that both lines appear, in order.